MeMenuAdapter decides whether to show the tvHas badge with a string check called through `l0.a` from the blankj utilcode library. The name does not say what it checks. The call should use the library's plainly named `StringUtils.isEmpty`, keeping the badge behaviour exactly the same.

When the adapter binds a menu item, it takes the code from `parseNewsBsDataSign()`. If `l0.a` says the code is not empty, it shows or hides tvHas depending on whether `newsSignMap` holds that code as a key. I read `l0.a` as the utilcode null-or-empty test on a CharSequence, and `StringUtils.isEmpty` is that same test under a name that says what it does. Behaviour should not move: a null or zero-length code skips the badge branch. A whitespace-only code should still go through the map lookup as it does today. I keep the `(CharSequence)` cast so the overload stays the same.

The same `l0` call appears in NewsAdapter, MenuPagerAdapter, PushHistoryActivity, RequestHistoryAdapter, OuttimeLimitAdapter, GoodsRequestAdapter0 and DeliveryAddressSortActivity. Those should switch too, along with `l.a` becoming `SizeUtils.dp2px`, so no file mixes the two styles. A test should bind a null code, an empty code, a code that is a map key and a code that is not. It should check that tvHas visibility matches the current behaviour in each case.